Permission and activity-result request codes are scattered across the app as bare integers: 13, 4 and 5 in the benefits detail screen, 0 in MainActivity, 1, 3, 16 and 17 around the checkpoint detail screen, 2, 6, 7 and 998 elsewhere. Nobody can tell which screen owns which code or check that codes don't collide. The codes should each have a clear, screen-specific name in one shared place so results route reliably and future additions don't clash.

Right now each caller passes a literal to GPS.start, GPS.resume, CameraDialog.show, QRCodeReaderDialog.show, Permission.confirmation or startActivityForResult. Some of these values are also compared later. MainActivity.onActivityResult checks `requestCode == 17` to decide that an image goes to the checkpoint detail screen, and CheckpointDetailItemManager branches on `1 == gpsPermissionCode`. Because the sender and the checker only agree through a repeated magic number, a typo or reuse in either place silently misroutes the result. I'll define named request-code constants on Permission, since it already owns the permission flow and `checkPopUpTrigger`. Each name will encode screen and purpose, for example PERMISSION_REQUEST_CODE_GPS_BENEFITS_DETAIL and PERMISSION_REQUEST_CODE_CAMERA_BENEFITS_DETAIL_PHOTOFRAME. Every call site then references the constant. A per-file companion object would keep the values scattered, so it doesn't fit.

The values must stay exactly what they are today. Any `when` on requestCode in Permission.checkPopUpTrigger or elsewhere probably still matches on them, and I still need to go through that. Shared codes need care. 998 is deliberately used by both Error branches, and 16 covers camera, storage and CameraDialog in the checkpoint detail photo flow, so each of those gets one constant reused on purpose. Files that lack it need the Permission import. A test should check that the constant values are distinct, apart from the intentional sharing. It should also check that a code-17 activity result still reaches setCheckpointDetailImage.